On the shop login screen, the "my dynamics" and "my fans" entries open a list only when its id has been set up on the application by hand. Nothing fills those ids in when the user signs in, so after a real phone-code login both entries still just say "This list is not set up." Signing in should record the ids of the user's own lists from the login answer, so that both entries open that user's lists afterwards.

Right now `MyApplication.dynamicListId` and `fansListId` are static fields that only a test or other code sets directly. When the login request succeeds, `LoginRequestTask` stores just `MyApplication.token` and sets `loggedIn` on the worker thread before posting `LoginSuccessTask`. So the list buttons on the shop login screen stay in the "not set up" state even after a successful login. The existing test hides this by assigning `fansListId = "my-fans"` itself and resetting it in a finally block.

The fix is to read the two list ids from the login answer and store them beside the token at the same point, before the UI is told of the success. That way a handler posted afterwards sees them. `LoginResult` probably needs `dynamicListId` and `fansListId` fields parsed from the response. The stub server's login reply also has to carry "my-dynamics" and "my-fans" for the test to work. Filling the fields elsewhere, such as in `LoginSuccessTask`, would split the login state between two threads for no gain.

The test should first clear both statics, because another test in the same run may already have logged in, and check the "not set up" toast. Then it logs in through the UI: type the phone, request a code, wait until the stub records it, type the code, and log in until the screen finishes. It then opens a fresh "Shop login" screen and asserts that "my fans" and "my dynamics" start an activity whose `ActionItem` has sourceId "my-fans" and "my-dynamics".